If a user leaves the splash screen before its 2-second delay runs out (for example by pressing Home), the app still jumps to the login or main screen in the background and closes the splash. It should wait instead. Routing should happen only while the splash is visible, and when the user comes back to it, the normal delay should run again before they are sent on.

Right now the setup code posts a lambda to an anonymous Handler on the main looper with a 2000 ms delay. When it fires, it reads the user info and token from MMKVUtils, starts either the login or the main activity, and calls finish(). Nothing keeps a reference to that Handler or to the Runnable, so the pending route cannot be cancelled. It runs even after the activity has been stopped. The fix is to hold both in fields: a main-looper Handler and the route Runnable. In onStop I remove the callback. In onRestart I remove it again, to avoid a duplicate, and post it fresh with the full 2000 ms. I could have tried to resume with only the remaining time, but a full delay on return is simpler and matches what the splash is for. I considered cancelling in onPause instead, but onStop matches "left the screen" more closely. onRestart is the matching return hook, and it is not called on first creation, so the first post stays in the setup code. The null check guards the case where routeTask was never assigned.

A Robolectric test should build and set up the splash, pause and stop it, then idle past the delay and assert that no activity was started. It should then restart and resume, idle 2 seconds, and expect LoginActivity, since there is no stored session.